Every ad view base64-encodes its HTML by hand before passing it to its WebView, so the same encoding call is copied in several places. Creatives need their '#' and '%' characters to reach the page unchanged. That guarantee should live in one place, so later edits cannot let one view drift from the others.

Right now AdFloatHover builds html1 around mItem.bannerImage and calls adView.loadData with a Base64.NO_WRAP encoding of the UTF-8 bytes and the "base64" encoding argument. AdView, AdInterstitialView and AdInnerInterstitalView repeat the same call, and each one has to import Base64 and StandardCharsets. The base64 route is what keeps '#' and '%' in the markup from being cut off or misread as URL escapes. The behaviour is correct, but it is spread across many call sites. AdFloatHover passes "text/html;charset=utf-8" while the others pass "text/html; charset=utf-8", which shows the copies already differ.

I'll add a static loadHtml(WebView, String) to AdManage, since every view already depends on that class. Each call site becomes a single call, and the Base64 and StandardCharsets imports come out of the view classes. This also settles the MIME string on the spaced form for all of them. A test should load markup containing '#' and '%' and confirm the rendered content still has them.